MainActivity still hard-codes magic values that other code relies on. The permission request codes 9100, 9101 and 9102 are literal numbers, both where location permission is requested and where results are filtered in onRequestPermissionsResult. The anonymous-user check compares against the literal "Anonymous". If either value changes elsewhere, this activity silently diverges: permission results get ignored or the drawer shows the wrong login/logout label. The activity should refer to single shared definitions of these values, with behaviour unchanged. This is part of a broader cleanup of literals across activities.

Right now getCurrentLocation calls requestPermissions with the bare number 9100. onRequestPermissionsResult only reacts when the request code is 9100, 9101 or 9102, and UI setup waits on that callback when location permission is missing. The numbers mean nothing at the call site. The drawer code decides between the logout and login titles for item 7 by checking whether user.getFirstName() is non-null and not equal to "Anonymous". Nothing ties these literals to the code that produces them. If PermissionUtil or the camera/gallery requesters pick different codes, or the anonymous name is spelled differently somewhere, this activity breaks without any compile error.

PermissionUtil already owns the location permission helpers, hasLocationPermission and getNotAllowedLocationPermissions, so it is the natural home for the request codes. I'll refer to PermissionUtil.REQUEST_LOCATION_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION. I still need to confirm those hold 9100, 9102 and 9101 so the mapping stays identical. The anonymous name isn't permission-related, so it goes in the shared Constants class as ANONYMOUS_USER, which needs a new import. LoginActivity is taking the same approach for its regex and provider strings. I'll also update the Javadoc on getCurrentLocation, since it names 9100 directly.

The null check on the first name stays first, so a null name still gets the login title. Nothing else about the flow changes. A test should request location without permission and assert the callback with REQUEST_LOCATION_PERMISSION still reaches the handling branch, while an unrelated code does not. It should also check the drawer title for an "Anonymous" user, a named user and a null name. Other callers that pass these codes, probably the camera and gallery requests elsewhere, should be moved to the same constants.